The method names on DeviceConnection, such as startDsq, readDsr and finishFirmware, describe neither the protocol events that trigger them nor the handlers they raise. Callers have to consult comments to wire them correctly. Rename them to event-style names (onSyncA, onSettingsFinished, onFirmwareComplete, requestNextChunk and so on) without changing any behaviour.

Today each DeviceConnection method in CertificateMachine forwards to one state handler. The names do not line up with those handlers: startDsq raises onDIQStart, startDsw raises onDSQStart and startResult raises onReadHandoff. The class even carries a comment explaining the mismatch. I want the interface to read as the events a caller reacts to, probably the protocol's sync messages. So startResult becomes onSyncZero, startDsq becomes onSyncA, readFirmwareChunk becomes requestNextChunk, and so on. processCertificate and disconnect keep their names.

I am renaming outright rather than adding deprecated aliases. Aliases on an interface would force every implementer to carry both sets. Each method must still call exactly the same state handler. The class javadoc, the handler-mapping comment and the note in onFirmwareChunk need the new names too. Other implementers and callers of DeviceConnection probably need updating and still need a look. A test should check that each transition still holds: from DIQ, onSyncA reaches DSQ and onSyncV reaches Firmware. It should also check that onRequestSent then onSettingsFinished, and onSyncL then onSyncZ, end in Result, and that requestNextChunk repeats without a transition.